In the Wi-Fi list, the signal shown on a row is not the signal of the network named on that row. The names come from the fresh scan, but the signals are whatever was loaded before it, so they can be in a different order or count. Each row should show the level reported for its own network. Also, leaving the screen before any scan results arrive should not leave the results listener registered after the screen is gone.

Right now loadWifiNetworks fills signalItems, and then only ssidList is cleared before the scan. The scanReceiver then refills ssidList in reverse scan order but never touches signalItems. That leaves the signal rows out of step with the names. I clear both lists before registering the receiver. In the loop, for each ScanResult I add the SSID and also a SignalItem whose colorGroup is that result's level, so row i holds network i's signal. I considered keeping the preloaded signals and reordering them to match, but there is nothing dependable to match them on, so rebuilding both lists from the same scan result is simpler.

The loop condition is also off. With `scanCount >= 0` the last pass decrements to -1 and get(-1) throws, and the catch only logs it. Every scan currently ends in an exception. Changing the condition to `> 0` visits indices count-1 down to 0 and stops cleanly. With zero results the loop does not run at all.

The receiver unregisters itself only when results arrive. If the activity is destroyed first, it stays registered. I add onDestroy, which unregisters only when scanResults is still null. scanResults is set only by the receiver, just before it unregisters itself, so the guard avoids unregistering twice, which would throw. The test should give two networks distinct levels and check that signalItems has two entries, with each level sitting at the same index as its SSID.